Calling request() a second time on a banner AdManView adds a new ad web view on top of the old one. The old web view stays in the layout and keeps running. A repeated request should leave exactly one ad web view, and the old one should be torn down. Two related problems should also be fixed. The shared static preload WebView pins whichever Activity created it. The interval-refusal failure reports the wrong source object.

Today the request path builds a new MZWebview with mContext and adds its getWebviewArea() to the layout. It never looks at the existing mzWebview, so every repeat request stacks another live web view in the RelativeLayout. The simplest fix is to check for a previous mzWebview before creating the new one. If there is one, I call removeView on its area and call onDestroy on it. The request then reads as a replacement. I considered skipping the new request instead, but that would break refreshes.

Two other issues are in the same file. The static tempWebview is built from the caller's context, so a static field holds an Activity. I'll build it from context.getApplicationContext() instead and update its comment. Inside the interval Handler's anonymous class, `this` refers to the inner object, not the AdManView. So mAdFailCode should be passed AdManView.this. The test should request twice and then check three things: the view ends up with one child, the newest child is not the first WebView, and destroy was called on the first WebView.